On the deadband settings screen, tapping the set-code row before the device's alarm configuration has finished loading acts on configuration that isn't there yet, and this can crash. A tap made during loading should do nothing, and the row should behave as usual once loading completes.

In onCreate, config is left null while queryAlarm runs in the background, and a wait message is shown. DeadbandLoadCallback fills config in later. The existing comment says onViewClicked and updateViews both read config and depend on that load having finished. Nothing stops the user from tapping ll_set_code first, though. onViewClicked then goes straight to picker.showAnchored(etSetLockCode), and the code after it probably uses config, so the tap can run into a null.

The simplest fix is a guard at the top of onViewClicked that returns when config is null, so an early tap is ignored. I'm not disabling the row and re-enabling it from the callback, because that spreads the state across two places. updateViews still relies on the load and needs no change here. The comment has to say that onViewClicked now does nothing until config is loaded. A test should check that a tap before the callback fires opens no picker and doesn't crash, and that a tap after the callback opens the picker as before.